DomainProcess is meant to refuse a new action on a domain while another one is running. Under concurrent requests this does not hold. Two threads can each end up with their own instance of the singleton, and two requests for the same domain can both pass the "nothing running" check. Concurrent calls must reliably see one shared instance and one running action per domain.

getInstance checks instance for null outside the lock. Inside the synchronized block it then assigns a new DomainProcess unconditionally. Two threads that both see null get two separate objects, each with its own hash, so the per-domain refusal no longer works across them. I need the usual double-checked form: re-check inside the lock, and make instance volatile so a thread never sees a partly constructed object. Synchronizing the whole getInstance would also work, but it takes the lock on every call for no gain.

The second gap is inside the instance. set and process both read hash.get(domainId) and then act on the result. Hashtable makes each single call atomic, but not this check followed by an act. Making set and process synchronized on the instance turns each of them into one atomic step. The lock is held for the whole call, so I should check that nothing in process blocks for long. The finish path that calls process.finished(key) should probably get a look too. A test should fire concurrent set calls on one domainId and expect exactly one to succeed.